The permissions parser in the qchat util package is being renamed from QChatAuthsParser to AuthsParser, and the member-role decoding still refers to the old name. Callers need to use the new name so that apply-record decoding keeps compiling and keeps parsing permission strings.

QChatMemberRoleImpl decodes a member-role apply record from a PacketDecoder. Tag 5 carries the permission string, which it hands to QChatAuthsParser.parse to build resourceAuths, a map from resource to option. Because the parser class in com.netease.nimlib.qchat.util now goes by AuthsParser, both the import and this call site need the new name. Nothing else here changes. Channel id, create and update times and nick are still read from the same tags, and the parse call still takes input.getString(5).

I am only switching the reference, not wrapping the old name or keeping an alias, so there is a single parser to maintain. Other classes that import the old name probably need the same edit, and I should search the project for any leftover QChatAuthsParser reference. A test should decode a record whose tag 5 holds a permission string and check that resourceAuths comes out the same as before.